Many of our Robolectric tests copy the same wait loop: idle the main looper, sleep, repeat until a value appears or 10 seconds pass. These copies add boilerplate and force `throws InterruptedException`. The tests should wait through one shared helper instead.

Today TfCardBackStateViewModelTest.await spins for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(10), and the loop ends when the LiveData value is non-null or time runs out. It then returns whatever the value is. The same loop is copied, with small changes, into the view-model, api3 and devgroup tests. DevInfoHelperTest even has its own awaitMain that takes a BooleanSupplier.

I want a single call, AppDriver.waitFor(condition, 10), where the condition is a lambda and 10 is the timeout. Every copy then delegates to it. That removes the Looper and shadowOf imports and the checked InterruptedException. I assume the helper drives the main looper the way the old loop did, but I still need to check that. I also need to check whether it throws or returns quietly on timeout. If it returns quietly, await still hands back null when nothing arrives, so the caller's own assertion has to catch it. This test, and the others that share the pattern, should still pass with no timing changes.